The parameter names on the SignedLivePresenter request methods do not describe what is actually sent. contractActorList and contractActorList2 call their first argument pageIndex and their third status. invite talks about a room, a source, a tip, a caption and an age, and contractAgree uses invite_id, contract_id and type. Anyone writing a caller has to guess which value belongs where. Each parameter should be named for the value it carries, consistent with the invite, contractAgree and list methods in the business invite presenters. The requests themselves must not change.

Each of these presenter methods builds an ApiService call and hands its arguments over in the order it receives them, after the token and, for the list calls, the current user id. The request is determined purely by position. The parameter names are only documentation, and here that documentation is wrong. For invite, the neighbouring presenters pass the same argument slots as userId, inviteType, beId, proportion, commission and months. In this file the same slots are labelled roomId, source, contract_uid, tip, caption and age, so the labels probably came from some unrelated endpoint. The list methods have a similar mix-up: the first slot is called pageIndex and the third status. The business list presenters are moving to contractStatus first and page third for their equivalent calls, which suggests the names here are swapped.

I only rename the parameters and keep their order. Reordering them to fit a more natural "page, size, status" signature would silently change what every existing caller sends. A pure rename leaves the generated requests exactly as they are today. contractActorList, contractActorList2, invite and contractAgree each keep their types and their call order into ApiService. They just read as contractStatus/pageSize/page, userId/inviteType/beId/proportion/commission/months, and contractId/userId/status. The contractAgree names match the ones BusinessInvitePresenter and BusinessInviteOKPresenter are adopting for the same request.

The risk worth looking at is the callers in SignedLiveActivity. If any of them were written against the old names, for example passing a page number as the first argument believing it was pageIndex, they are already sending it as the contract status. The rename does not fix that by itself, but it makes the mismatch visible, so those call sites need a look. invite's proportion and commission stay String and months stays int. I don't attempt any formatting or conversion here; the business presenter's ApplyingforAgency does its own string concatenation.

Nothing else in this file needs to change. The refresh and load-more branching, the subscribeOn/observeOn scheduling and the view callbacks all stay as they are. The comment above contractActorList still correctly describes the isRefresh/isLoadMore behaviour. ApiService's own parameter names for contractParty are being cleaned up in parallel. It is probably worth checking that the names declared for contractActorList, contractActorList2, invite and contractAgree there agree with the new presenter names as well.

A test should pin down that the mapping is unchanged. With a stubbed ApiService, calling contractActorList with distinct values such as 1, 20 and 3 should produce a request with 1 as contractStatus, 20 as pageSize and 3 as page, and the same should hold for contractActorList2. invite should forward its six arguments in order after the token, and contractAgree its three. Any future reordering would then be caught.